Many classes use a nullability annotation called `@Nullable4` on `equals` parameters, nullable fields, and callback arguments. It is not the standard one that tools recognize. Replace it everywhere with the usual AndroidX `@Nullable`. That way linters, IDEs, and Kotlin callers see one consistent nullability contract across the codebase.

In PositionInfo, `@Nullable4` marks the fields `mediaItem`, `periodUid` and `windowUid`, the matching constructor parameters, and the `equals` argument. The file imports only `java.util.Objects`, so the annotation's origin is unclear. Other classes use it the same way: RadixConstants, CommentFrame, TimeSegment, AdPlaybackState, SafeSettableFuture, and some callback interfaces such as ListUpdateCallback. Nullability checkers and Kotlin interop only honour annotations they know. So I am standardizing on `androidx.annotation.Nullable`. I am not defining or aliasing another custom annotation, because that would keep the same gap.

This only swaps annotations, so runtime behaviour does not change. Each touched file needs `import androidx.annotation.Nullable` added, and I keep it in with the existing imports. I also need to search the remaining files for any leftover `@Nullable4` and decide whether its declaration can be deleted once nothing refers to it. A successful compile is the main check. A lint pass should then confirm that nullability warnings show up for these parameters.